Our callback objects implement a project-local `Functions.Combiner` and `Functions.ArityFunction` instead of Kotlin's standard function types. Kotlin code and any API that expects a two- or three-argument Kotlin lambda cannot take these objects directly, so they have to be wrapped or adapted. The classes should be usable wherever Kotlin's standard two- and three-argument function types are expected, with no change in behavior.

TimestampCacheTask implements `Functions.ArityFunction` with a three-argument `invoke(Object, Object, Object)`. It stores two `Functions.Combiner` fields, FIELD_IOTA and FIELD_KAPPA, and casts its first argument to `Functions.Combiner`. Those local interfaces have the same shape as Kotlin's `Function3` and `Function2`. So I'm switching the class to `Function3`, retyping the fields, the constructor parameters and the cast to `Function2`, and importing both from `kotlin.jvm.functions`. I'm not adding an adapter layer, which would only keep both hierarchies alive. Because the invoke signature already matches, the body stays as it is, including the unboxing of the third argument, which throws on null.

This can't be done in one file. Every class that builds a TimestampCacheTask or passes it around as `Functions.ArityFunction`, such as the `parameter` argument of AdaptiveShadowLayout, has to move together. So does every Combiner implementation: DispatchTask2, AdaptiveShadowLayout, Owner, ColorSpanFormatter, ActivityRef, DispatchCall, and the Kotlin StateMachineLambda, which becomes `Function2<Any?, Any?, Any?>`. Otherwise the casts inside invoke will fail at runtime. I still need to search for any remaining references to the old interfaces before deleting them. A test should pass a `Function2` lambda as the first argument and check that invoke still casts it correctly, and that a null third argument still throws NullPointerException.